When one settings batch changes both NotificationsEnabled and ProvisioningState, the logout check is skipped, so notifications can survive a logout. Separately, turning notifications back on does nothing, so they stay missing until something else re-creates them. Both cases should work.

Right now onSettingsChanged uses an if / else-if. If the set contains NotificationsEnabled, the ProvisioningState branch never runs. So a batch that flips notifications and logs the user out at once never reaches the LoggedOut check, and notifications are not cancelled. The NotificationsEnabled branch also only handles the false case by calling NotificationHelper.cancelNotifications. Enabling does nothing, so notifications come back only if some other path sets them up. I'll split the chain into two independent if blocks and add an else that calls setupNotifications when the setting becomes true. I'll also rewrite the comment above it.

Order matters in a combined batch. If notifications are re-enabled and the user logs out in the same batch, setupNotifications runs first and then the LoggedOut check cancels. That end state looks right.

I still need to check that setupNotifications can be called more than once without duplicating anything, and that it behaves sensibly when the user is not logged in.

Tests should cover:
- a batch with both keys while LoggedOut, which must cancel;
- re-enabling notifications, which must trigger setup;
- a ProvisioningState change to anything other than LoggedOut, which must leave notifications alone.